The ADAS settings screens can send a stale value back to the device on their own. Each screen copies values from AdasConfig into its controls, and the control listeners send a value whenever it differs from AdasConfig. If the link thread writes a new answer between the screen's read and the listener's comparison, the old value goes out as if the user had picked it. The sound screen guards only its full refresh against this, and the other ADAS screens need the same protection. Every refresh message on every ADAS screen should be immune to this race.

Today SoundSettingHandler takes the AdasConfig instance's lock only in case 0, the refresh-all path. Its comment says the link thread writes an answer's values while holding the same lock, so nothing changes between the read and SoundSwitchListener's comparison. Cases 1 through 4 each read one value and call setProgress or setChecked with no lock, so the race the comment describes is still open there. CollideWarningHandler, TrajectoryDeviationHandler, SettingAdasHandler and CourseTwoUpdateHandler all extend Handler directly and copy AdasConfig into controls the same way. They probably have the same gap, although I should check each one for its own locking.

The cause is that the lock sits inside individual switch arms. Anyone adding a case has to remember it, and four of the five sound cases already lack it. I could add a synchronized block to every case in every handler, but that repeats the same mistake-prone pattern across five classes. A synchronized handleMessage would not help either, because it locks the handler and not AdasConfig. Instead I'll add a small abstract base, AdasConfigHandler, that overrides dispatchMessage and calls super.dispatchMessage inside synchronized on AdasConfig.getInstance(). Subclasses keep overriding handleMessage as before and need no changes beyond their superclass. The lock then covers every message code, including ones added later, and any Runnable posted to these handlers.

With the lock held outside, the synchronized block in case 0 of SoundSettingHandler goes away, and so does its comment, which moves into the base class's doc. Without the braces, the locals sound, ldw, fcw and low declared in case 0 are now in scope across the rest of the switch. Redeclaring them in cases 1 to 4 would not compile, so those cases become plain assignments. Each case still assigns before use, so definite assignment holds. The other four handlers only change their import and their superclass.

Edge cases: Java monitors are reentrant, so a listener that fires synchronously from setChecked and reads AdasConfig on the same thread does not deadlock. The link thread now waits whenever the main thread is refreshing. That is acceptable because the work is a few view updates. I still need to confirm that nothing on the main thread blocks on the network thread while holding this lock, and that no handler does slow work inside handleMessage. SettingAdasHandler's code 11, which closes the screen, will also run under the lock, which should be harmless. I also need to confirm that NetworkService really holds AdasConfig's monitor for the whole of each answer write, since the guarantee depends on it.

A test should check that Thread.holdsLock(AdasConfig.getInstance()) is true inside handleMessage for each subclass and for every message code, not just 0. A second test should start a writer thread that takes the lock and changes a value while a refresh is pending, and then assert that no listener sends a value.